The hand-maintained Apollo response adapters in com.velmerel.student.adapter reach the built-in scalar and composite adapters through the Adapters holder. We want them to use the Apollo API as it is meant to be used now, so these adapters keep compiling and stay consistent with each other. Parsing and serialization behaviour must not change.

In UploadProfilePicMutation_ResponseAdapter, the "success" field is read and written through Adapters.NullableBooleanAdapter. The sibling adapters follow the same pattern, using Adapters.NullableStringAdapter, Adapters.nullable(Adapters.obj(...)), and in one place the underscore forms _nullable/_obj. I am moving all of them to the top-level form in com.apollographql.apollo3.api. For this file, that means importing NullableBooleanAdapter directly and dropping the Adapters import. Where objects are wrapped, I use the obj()/nullable() extension chain, keeping obj(false) where false was passed before. I could have kept the holder and changed only some call sites, but doing every file gives one consistent style, and it removes the Adapters import so nothing depends on that holder.

Behaviour has to stay identical. fromJson reads "success" at index 0 of RESPONSE_NAMES and stops the loop on any other result. toJson always writes the key, and writes JSON null when the value is null. The nullable import in this file stays where it was; it is probably used further down. A test should round-trip true, false, an explicit null and an absent key, and check that the output is unchanged.